The brand-picker screen's setup code is hard to follow because of misleading names. "broadList" holds brand rows. "bandFilter" is a letter group. "brand" holds that group's brands. A "brandFilter" variable in the inner loop is assigned and never read. The task is to make the names say what they hold and to drop the dead variable, with no change to what the screen shows or how it sorts.

In BrandPopupWindow's setup, the "brandInfo" extra is read into a Serializable named broadList and cast to the BrandFilter list brand_row. The code then walks each row, records its firstName, and, for non-null rows, copies every ScreenData from brandList into brandData. The names don't match the data. A BrandFilter is really a letter group, yet it's called bandFilter. Its brand list is called brand. Inside the inner loop, a ScreenData local named brandFilter is fetched but never used, which reads like a leftover. I'll rename these to brandRows, group and groupBrands, and delete the unused local.

I'm keeping this a pure rename. The comments already say that a missing bundle or key makes the loop fail, and that the flattened list gets re-sorted by pinyin. Both stay true after the rename. I won't add null guards in the same pass, because that would change behaviour. The null check on each group and the copy order stay as they are. GoodsScreening reads its own brand_row extra through the same broadList name, so I'll rename it there too for consistency, alongside the adapter method renames it calls. A test should check that brandData ends up with the same entries as before.